The KDoc comments on the player tests (playerControls, sleepTimerStopsPlayback, the timer-off test, miniPlayer, lastPlaylistComesBackAfterRestart) open with codes like "D5:", "D6:", "D7:" and "D8:". Nothing in the code explains these labels. To someone reading the tests they mean nothing, and they go stale as soon as any outside numbering changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and correct without any outside reference.

Each documented test in PlayerTest starts its KDoc with a short code. playerControls has "D5:". sleepTimerStopsPlayback and the test that cancels the timer and picks a custom time both have "D6:". miniPlayer has "D7:". lastPlaylistComesBackAfterRestart has "D8:". After the code, the text already describes the behaviour well, for example that a seek before playback is ignored or that a preset timer stops playback when it ends and not before. The prefix adds nothing a reader can act on, and the same code on two tests makes it look like a grouping that nothing defines.

The fix is to drop the prefix and start each comment with a capital letter: "A seek…", "A preset…", "Turning…", "The mini-player…", "After a restart…". I keep the wording otherwise unchanged, because it is accurate and I don't want to reword behaviour descriptions as a side effect. I could instead define the codes somewhere, or turn them into test tags or categories. Both would keep a label scheme that the tests don't need, so removal is simpler. The multi-line comment on the timer-off test keeps its line break, and only its first word changes case.

This is documentation only. No test logic, assertion or method name changes, so there is nothing new to test, and the suite should behave exactly as before. The other test classes probably use the same kind of prefixes in their comments, so I should search the test sources for similar "D<number>:" openings and clear them too for consistency.